The LoggingException facade in LExceptionAccessor takes its string arguments in a different order and under different names than the LoggingException constructors. Some overloads take (method, message, stp) and others start with the message. Callers easily pass arguments in the wrong slots. The facade should take the message first, then the class name and method name, as the constructors do, and match the other exception accessors.

Right now LExceptionAccessor declares LoggingExceptionFacade overloads that take (String method) alone or (method, message, stp), with an optional cause and the suppression/writable flags after them. The (message, cause) overloads start with the message. The Javadoc admits the mismatch and only tells callers to follow each signature. Because every parameter is a String, the compiler catches no swap, so a message can end up where a method name is expected. I want every overload to put the message first, followed by className and methodName, with the same shape as the LoggingException constructors. PRExceptionAccessor, MBDExceptionAccessor and MBDExceptionAccessorB are moving to (message, className, methodName) in the same effort, so all the facades will read the same way.

These are only abstract declarations, and the erased signatures stay identical. Existing subclasses will still compile, which is exactly the danger. I still need to check every concrete implementation and call site and reorder the arguments by hand, because the compiler won't flag them. The one-String overload becomes the message, so a caller that passed a method name there needs a look. A test should build each overload through a concrete accessor and check that getMessage returns the message and that the class and method names end up in their own fields.